When the imported XMLTV guide has an EPG time shift set, the live player's "now" progress bar is wrong. The programme is chosen on the shifted clock, but the bar measures elapsed time on the plain clock. It should measure on the same shifted clock, so a programme half over shows about half.

ExternalEpgLoader reads the current programme for the channel from the local EPG table. It shows the title and the start–stop span through ViewUtils.formatTime. It then computes progress as (System.currentTimeMillis() - start) * 100 / length, clamped to 0..100. The doc comment does not say which clock the programme is picked on as airing "now". AppUtils.getTimeOffset() probably supplies that shift. With a +1 h shift, a programme that starts 30 minutes in the future by the wall clock counts as current. The unshifted calculation then comes out negative and is clamped to 0, so the bar stays empty.

The fix is to add AppUtils.getTimeOffset() to the current time inside the progress formula, so progress uses the same reference that selected the programme. I still need to confirm that the selection code uses this same offset. The test should set epg_time_shift to "+1" and insert a programme running from +30 to +90 minutes on the wall clock. It should then check that the time line still matches the 12 h format and that progress is within 5 of 50.